The add-device flow's P2P message handler no longer matches the code around it. It reads the pager's current page and the step fragments through short, unclear method names. It also writes the stream URL into a camera entry field that the main menu's camera entry no longer has, so the handler does not build against the renamed pager adapter and camera entry. The handler should use the standard ViewPager and FragmentPagerAdapter calls and the camera entry's current field names. The AP list and countdown-cancel paths should keep working, and saved cameras should carry the same values as before.

P2pHandler checks which step is showing with pager.c(). It reaches the step fragments with pager.b() cast to StepPagerAdapter, then a(1) for AddDevice_Step1_Fragment or a(5) for AddDevice_Step5_Fragment. StepPagerAdapter now extends FragmentPagerAdapter and exposes getCount, getItem and getPageTitle, and UiHandler and AddDevice_Step_Activity.getCurrentPage already use getCurrentItem. So I switch these calls to getCurrentItem, getAdapter and getItem. That keeps the page checks the same: the AP list goes to the step-1 Wi-Fi handler only when page 1 is current and the handler is non-null, and on page 5 the countdown is cancelled. The other route the code suggests is adding a convenience accessor on the activity. But UiHandler already casts getAdapter to StepPagerAdapter, and matching that pattern keeps the handlers consistent.

The second problem is the two places that fill localCameraEntry. Every other assignment there already uses the CameraEntry names: displayName, clientSsid, clientKey, firmwareVersion, firmwareDate, sdCardInfo and detailsLoaded. The streamUrl assignment still targets deviceName, which CameraEntry does not declare. AddDevice_Step_Activity maps streamUrl to deviceModel, so I write it there in both branches to keep the entries identical wherever they are built. Step5Handler later passes deviceModel as the "device" extra. PreviewDecodeThread also writes model names into deviceModel, so whatever sits in streamUrl will now reach that extra. I should probably confirm that is the value the preview screen expects.

One detail matters for the edge cases. StepPagerAdapter.getItem returns the stored fragment from its steps list rather than creating a new one, so fetching the handler through getItem reaches the live fragment. A test should pin down three things. When page 1 is current, the AP list reaches the step-1 Wi-Fi handler, and it is dropped when that handler is null. When page 5 is current, the cancel message goes to the countdown handler. A camera entry saved from either branch should carry streamUrl in deviceModel and the AP SSID and BSSID in the firmware fields, matching the activity's own builder.